The build-package screens, including the exception-parcel input screen, cannot be opened through ARouter because they have no registered route paths. Other modules cannot navigate to them by path. Every such screen should be reachable by a path constant defined in the shared SDK's router hub.

ExceptionInputActivity already imports ARouter's launcher and extends BaseDataSourceActivity, but it has no @Route annotation. ARouter's annotation processor therefore generates no routing entry for it, and a navigation call using its path cannot find a destination. The same gap exists across the other build-package activities: the list, reflow, remain, modify-package, car/air switch, damage, and main-package screens. I'll annotate each with @Route, using a constant from InfieldRouterHub.BuildPackage rather than a literal string, so callers and targets share a single definition.

Those constants have to exist in the SDK's router hub, so I probably need to add them there. The paths must also be unique, because ARouter keeps only one route per path. The module's ARouter compiler setup also needs a look. A test should check that navigating to InfieldRouterHub.BuildPackage.ExceptionInputActivity resolves to this class.